The cleaning thread in this class is hard to read because of unclear names. The constructor parameter is called `thiz`, and the per-step preference flag is called `be`. I want clearer names so the code is easier to follow. Behaviour must stay exactly the same.

CleanThread keeps a reference to the scan activity. Its constructor takes that activity as a parameter named `thiz` and assigns it to the `activity` field. In the run loop over nine steps, a local `be` holds each step's preference, read from the "save" + i key. Steps 3 to 5 default to false and the rest default to true. If the flag is set, the loop appends the label and the cleaned text to activity.resultText and then runs the switch. Neither name says what it means. I'll call the parameter `activity` and assign it through `this.activity`, which is the usual Java shadowing idiom. I'll rename `be` to `checked`, since it reflects whether the user ticked that step.

This is purely a rename. The preference keys, the defaults, the 3-to-5 bounds and the ordering of the result-line append all stay as they are. Both names are local to this class, so no callers need to change. No new test is needed beyond confirming that the class still compiles and that existing behaviour holds.